The view-binding classes, CouponUnusedFragment_ViewBinding among them, import a debouncing click listener and a view-lookup helper that do not resolve to the ButterKnife library's classes. Their package, class and method names vary from file to file. They should all use ButterKnife's real internal classes, so the project compiles and clicks stay debounced.

CouponUnusedFragment_ViewBinding imports DebouncingClickListener and Utils from a bare internal package. It attaches an anonymous DebouncingClickListener to the to-exchange view, and that listener calls target.toExchange() from doClick. Those imports probably resolve to nothing in ButterKnife. Its helpers live under butterknife.internal, and its listener is DebouncingOnClickListener, not DebouncingClickListener. Sibling bindings have the same drift: some use internal.*, some binding.ViewFinder, some call Utils.findRequiredViewAs, where Utils.findRequiredViewAsType is the name the corrected files use.

I will point every binding at the library rather than add local shim classes with the wrong names, because a shim would keep the odd names alive and split behaviour from ButterKnife's. In this file I only need to fix the imports and the anonymous listener's superclass. doClick still overrides the same method, and the toExchangeButton reference kept for unbind is left alone. The other bindings need the same import and name fixes, including the findRequiredViewAsType renames and replacing ViewFinder. A compile of all bindings is the real check. A test should show that a quick burst of taps on the exchange button calls toExchange() once, and that unbind clears the listener.